The widget code spells out fully qualified names inline, such as android.content.Intent, androidx.glance.Image and androidx.compose.ui.graphics.Color. This makes the layout and colour code noisy and hard to read. Use the short names throughout, with behaviour left exactly as it is.

In PrayerWideContent the launch intent sets `flags = android.content.Intent.FLAG_ACTIVITY_NEW_TASK`. In WPrayerColumn the explicit broadcast to WidgetPrayerActionReceiver is built with `android.content.Intent(context, ...)`. Sibling widget files do the same thing with `androidx.glance.Image` and long chains of `androidx.compose.ui.graphics.Color`. Nothing is broken. The inline qualification is simply clutter, and it is inconsistent with the short names used elsewhere, such as `ColorProvider` and `Color.Transparent`.

I'll switch these to the short `Intent` and make sure `android.content.Intent` is imported in this file. If the import isn't there yet, compilation fails. I also have to check that no other `Intent` type, for example a Glance action class, is imported and would cause a clash. The flag assignment still replaces, rather than ORs, the existing launch flags, as the comment says. The action string and extras stay the same. The sibling files need matching imports for `Image` and `Color`, and any conflicting Glance colour type has to be ruled out. Since behaviour doesn't change, a clean build plus the existing widget tap tests should be enough.